When the server returns a countries response that is not a JSON array, parsing fails and the app keeps the previous server status. The login screen then shows a stale state. A malformed response should be treated as a failure state, and the screen should show that state.

Right now the background work assigns AppVars.SERVER_STATUS from parseCountries(this.response) inside a try block. When parseCountries throws a JSONException, the catch only prints the stack trace. The assignment never happens, so SERVER_STATUS keeps whatever it held before, and the doc comment on parseCountries even says so. onPostExecute then shows the UI for that old value, which may be a success state from an earlier call or from the initial default. A broken body therefore looks like whatever happened last.

The smallest honest fix is to set SERVER_STATUS to -1 in that catch, so a parse failure has its own explicit status. I still need to check that onPostExecute handles -1 as an error or fallback and does not drop into a success branch. I'll also update the parseCountries comment to match. A test should feed a non-array body after a prior successful status and assert that SERVER_STATUS ends up -1.